In `trackPlotAnalytics` the gated-project value sent to analytics is held in a variable named `str`, which says nothing about what it holds. Give it a descriptive name so the function reads clearly. Behaviour and the values sent must not change.

Right now `trackPlotAnalytics` builds the `property_gated_project` value in a local `var str`. It starts as "true" when `yesGatedProjectButton` is checked, otherwise "". It then becomes "false" when `noGatedProjectButton` is checked, otherwise it keeps its value. So a checked "no" wins, and with neither checked the value is "", which matches the existing comment. The name `str` hides all of this, so I'm renaming it to `gatedProject`.

I could fold the logic into one `when` expression. I'll keep the two-step assignment instead, because the comment already describes it and rewriting it adds risk for no gain. The variable is local, so nothing outside the function needs to change.

A test, if one is added, should check the map value in four cases: only "yes" checked gives "true", only "no" gives "false", both checked gives "false", and neither gives "".